Display blocks are stamped with the user data root through `AppPaths.USER_DATA_ROOT`, which is being retired as `AppPaths` is reorganized. Blocks should carry the current session's user data root, the same value logout resets, so later matching on `jsZdhId` compares against the right value.

In both response handlers of `DisplayBlockPresenter`, each `displayBlockBean` with a non-empty `zskId` gets `setJsZdhId(AppPaths.USER_DATA_ROOT)` and is added to `disPlayList`. Beans without a `zskId` are skipped. `SessionManager` already clears the mutable `AppPaths.userDataRoot` on logout. So the constant-style name is probably a separate value that can drift from the session's value. `GlobalEventSingleton` is moving to compare the incoming target against `userDataRoot`. I point both stamping sites at `AppPaths.userDataRoot` so the stamped value and the compared value come from one field.

An edge case is a response that arrives after logout. `userDataRoot` is then "", so `jsZdhId` would be empty. The matching check treats an empty target the same as one equal to the root, so that path stays consistent. The other `AppPaths` references that are moving, such as `IMAGE_DIR`, are handled in their own files. I still need to check that nothing else reads `USER_DATA_ROOT`. A test should set `userDataRoot`, run both handlers, and check that every kept bean's `jsZdhId` equals it.